The app tracks open screens in two separate activity stacks, xj_AM and xj_AM_Base, so closing everything on logout depends on clearing both. Screens should be tracked in one stack, so that logging out from the password page reliably closes every open screen.

Right now MySettingActivity pushes itself onto xj_AM, and tuiChu in SetPwdActivity's JavaScript interface pops all activities from xj_AM and then from xj_AM_Base. It then clears the "FrontUser" preferences and starts denglu_ac. Having two managers means every exit path has to remember to clear both. Any screen registered only with the other one survives a logout. I'll move everything onto xj_AM_Base rather than onto xj_AM, since xj_AM_Base is already the one both files import and call. In these two files that means the push in MySettingActivity and the first pop in tuiChu, and the xj_AM imports go away.

Other classes probably still reference xj_AM, so I need to search the project and switch them too before the class can be retired. After the swap, tuiChu calls popAllActivity on xj_AM_Base twice in a row. The second call should find an empty stack, which I still need to confirm is harmless. A test should open the settings screen, then the password page, trigger tuiChu, and check that only the login screen remains.